The barcode and QR rendering helpers in the printer utilities are hard to read and review. They use misleading local names, such as a pixel width called "modules", and leftovers like redundant casts and duplicate width variables. Pixel colours are written as bare hex literals. The code should read clearly and produce exactly the same bitmaps for printing, with no change in behaviour.

In BarcodeCreater, getBarCodeWithoutPadding stores the result of getBarCodeNoPaddingWidth in a local named `modules`. That method returns `modules * barcodePadding`, which is a pixel width, not a module count, so the name misleads anyone reading the call to syncEncodeBarcode. I'll rename it to `barcodeWidth`. Inside getBarCodeNoPaddingWidth, `Math.ceil` already returns a double, so the `(double)` cast in front of it does nothing and can go. The `ceil` value looks unused, but I'll leave it for now and only drop the cast. The pixel-filling loop writes 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE hold exactly those ints, so switching to them means importing android.graphics.Color, and the output stays the same.

The same cleanup fits the sibling utilities. EncodingUtils copies width_int into `bitWidthint` only to size the pixel array, and its vague `v`/`v1` locals can be named for what they hold. TextPrinterUtils has a redundant `toString()` on getSimpleName, `(int)` casts on divisions that are probably already integer division, a `bitmap1` to rename, and the same hex colours. Before dropping those casts I need to confirm graySumT and graySumF really are ints. Nothing here should change behaviour, so a test should render a fixed barcode and a fixed QR code and check that the pixel arrays come out identical, including the computed barcode width for a few values of w and barcodePadding.